In GameActivity, the helper that runs when a level has no attempts yet is named as if it randomized a seed, and it stores its number in a local called `level`. What it really does is pick a random word number from the whole dictionary and save it. Since "level" already means something else in the table, the names mislead readers. The wanted outcome is names that say what it does, with no change in behaviour.

When the attempts count read from column 33 is 0, the level-loading code calls randomizeSeed. That method draws rand.nextInt(2126)+1, so 1 to 2126 inclusive, one value for each word in DictionaryEntries. It opens its own writable connection, so the one loadLevel is reading through stays open, runs an UPDATE that writes the value into one column of every row matching its WHERE clause, and closes the connection. Nothing there is a seed. The value is a word number, yet the local is called `level`, which clashes with the level column at index 3 that StatsActivity shows. I'll rename the method to pickRandomWord, the local to wordNumber, and the connection to ownDatabase, because "seed" was wrong there too and the comment already explains why it has its own connection.

This is only a rename. The range, the query text stored in lastQuery, and the open and close order all stay the same. The call site in the attempts==0 branch has to change with it, and I still need to search the project for any other callers of randomizeSeed. The StatsActivity comment that points readers at GameActivity's column indexes should now name pickRandomWord as the writer of the word number. A test should check that a fresh level with 0 attempts still gets a stored value between 1 and 2126.